The two click listeners for the vibration duration and keypress sound volume preferences in the settings screen have opaque letter-suffixed names. This makes it unclear which preference each one handles. Give them names that state their purpose, so the settings code reads clearly and is easier to maintain.

In onCreate, after addPreferencesFromResource(R.xml.prefs), Settings attaches a click listener to each of four preferences. Two of them are already descriptive: SettingsShareClickListener and SettingsKeyboardSetupClickListener. The other two are SettingsPreferenceClickListenerG for "pref_vibration_duration_settings" and SettingsPreferenceClickListenerH for "pref_keypress_sound_volume". Their names carry no meaning. Only the Javadoc inside each class says it opens the vibration duration dialog or the keypress volume dialog. I'll rename them SettingsVibrationDurationClickListener and SettingsKeypressVolumeClickListener, which matches the naming of the two descriptive listeners.

This is a pure rename. Each class and its constructor get the new name, each is moved to a file matching that name, and the two instantiations in Settings are updated. Each listener still holds the Settings reference and keeps its click behaviour. I still need to search the project for any other references to the G and H names, since a missed one will break the build. No new test is needed. A successful build, plus a manual check that tapping each preference still opens the right dialog, is enough.